The network helper class in com.cyveto.utils carries an odd "2" suffix, so callers use the name NetworkUtils2. One remote-control extension file even imports it under an alias to get the plain name. The class should be called NetworkUtils everywhere, with one consistent name across presenters, fragments, activities and the network receiver. Its Wi-Fi, mobile, Ethernet, SSID and connectivity behaviour must stay exactly as it is.

Today RelevancePresenter calls NetworkUtils2.isWifiConnected in two places. The first is while refreshing relevance: right after DeviceCache.getInstance().isConnected is cleared, it stops playback if Wi-Fi is down. The second is in the timeout handler, which shows the "no TV on this Wi-Fi" tip only if Wi-Fi is still up. The helper class itself is a Java class of static ConnectivityManager wrappers. I rename it to NetworkUtils instead of keeping an alias or a forwarding subclass. The remote-control extensions already import it as NetworkUtils through an alias, which shows that this is the name people want, and a lingering shim would keep the confusing name alive.

This is a pure rename, so no call changes its meaning. Every importer has to switch in the same step or the build breaks. That includes the contacts, call log, FaceTime, web view, mine and cast code, NetworkReceiver, and the aliased import, which becomes a plain one. I still need to look for any other module referencing the old name, whether in Kotlin, Java or reflection strings. There is no new behaviour for a test to pin down; a clean compile of every module is the real check.